The call to `android15PaddingFix` in the wallpaper screens wraps `findViewById(R.id.rootView)` in a `(ViewGroup)` cast that is probably no longer needed. It also forces an extra import. This noise should go away without changing how the Android 15 padding fix behaves on these screens.

Right now `WallpapersActivity` calls `ActivityExtensionEdgeKt.android15PaddingFix(this, (ViewGroup) findViewById(R.id.rootView), getWindow(), this)`. `FavouriteWallpapersActivity` does the same. The `android.view.ViewGroup` import exists only for that cast. `findViewById` is generic, so I expect it to infer the parameter type of the Kotlin helper from the call site, which would make the explicit cast redundant. Before I drop it, I still need to check the helper's declared parameter type. If it is `View`, the cast was just narrowing for nothing. If it is `ViewGroup`, the generic inference covers it.

I am dropping the cast and the import in both activities together so the call sites stay consistent. The root view ids and the call order stay the same. In particular, `FindViewByIds()` still runs first in `WallpapersActivity`. Other screens that call the helper may have the same cast and are worth a look. Nothing changes at runtime. The check is that both files compile and still get correct insets on Android 15.